The vertical divider decoration calls the RecyclerView layout managers and their span lookups through short, opaque method names such as c(), j(), k(), a(), i(), l(), r() and b(). These are not the names the support library exposes, so the class does not build against it, and nobody can tell which value each edge check reads. The horizontal decoration has the same problem. The decoration should use the standard GridLayoutManager, StaggeredGridLayoutManager, SpanSizeLookup and LayoutParams accessors, with its edge-detection behaviour left exactly as it is, so it compiles and the logic can be reviewed.

The class decides whether an item sits at the first or last edge so it knows whether to draw a divider there. For a GridLayoutManager, the first-edge check runs a span-index test when orientation is not 1. Otherwise it runs group-index tests: with reverse layout, it compares the item's group with the group of the last adapter item; without it, it checks for group 0. For a StaggeredGridLayoutManager in orientation 1 with reverse layout, it walks the positions returned for the last visible items. It skips -1 and the item itself, and the item counts as the edge only if no other listed view shares its span index. Without reverse layout it checks childPos < cols, and in the other orientation it checks for span index 0. The last-edge method mirrors this. In the vertical, non-reversed grid case it scans back from the last adapter item to the last one with span index 0 and treats everything at or after it as the end edge.

The logic is fine. The trouble is that most calls go through a name the support library does not have, so the class cannot compile, and the branches cannot be read without knowing what each letter means. Where these names come from is unclear, but the call sites make the intent plain. I map them to getSpanCount, getOrientation, getReverseLayout, getSpanIndex, getSpanGroupIndex, findViewByPosition and findLastVisibleItemPositions. The comments that describe behaviour in terms of a() and b() get the same treatment.

The mapping needs care where one short name stood for two things. On the staggered manager, c(int) fetches a view by adapter position and c(null) fills an int array of positions. The first becomes findViewByPosition and the second findLastVisibleItemPositions. On the span lookup, a() is the span index within a row and c() is the row or group index, and mixing those up would silently move dividers. The ordering inside the loops depends on which value is which, so I check each call against what the surrounding code does with it: a count, a position array, a view, or an index.

I am deliberately not touching the behaviour. The orientation checks stay as comparisons with the literal 1, the vertical orientation value. I could write the named constant instead, but a pure rename is easier to verify. The swapped branch order relative to the horizontal decoration is intentional, since the two classes draw on opposite axes, and the comment explaining it just needs wording in terms of orientation and span index. Two edge cases carry over unchanged and deserve a later look. With an empty adapter, the group-index lookup receives -1, as the existing comment notes. findViewByPosition can also return nothing for a position that is not laid out.

The horizontal decoration needs the identical translation so the two stay symmetric. The shared FlexibleDividerDecoration base they extend should be checked to make sure it only uses public RecyclerView API as well. Other callers of these decorations should need nothing, because no signatures change.

A test should pin down edge detection rather than the names. For a vertical GridLayoutManager, the first row and the trailing row should be detected both with and without reverse layout, including a span-size lookup where the last row is short. A horizontal grid should report span index 0 as the edge. A StaggeredGridLayoutManager should be checked in both orientations and with reverse layout, confirming that items sharing a span with another last-visible item are not reported as edges.